When album data from the server is missing or malformed, the song list and album detail screens pass internal Chinese diagnostic text into the error result, and users can end up seeing it. They should get the same generic server-error message as other failures. Error handling on this screen should also match the shared behaviour.

Right now, when the "data" object is absent, onResponse builds a ServerError with "缺少data字段". When parsing it throws JSONException, it uses "data返回的json格式不正确". Both then go through getCommonErrString, which probably puts that text in front of the user. The fix is to build ServerError with no message, so the common wording applies. The callback code stays at 13 here and at 2 in AlbumDetailRequest, so callers that branch on codes keep working. The path where album parsing succeeds is unchanged: it still reports code 20, and sets status -1 when isDeleted. The parse call moves from Album.parseJson to Album.fromJson, so I need to check that the Album model offers that name.

In onErrorResponse, request codes 1 and 2 currently call handleListError. I am switching both to handleError so they follow the shared failure path, which probably does more than the list-specific handling. I still need to check what that path does beyond showing the message. Tests should cover three cases: a response without data gives code 13 with the generic message; malformed data gives code 13 as well; valid data gives code 20 with the album, and status -1 when it is deleted.